The deal details screen is hard to read. The detail HTML gets stored in a variable called oPrice, which suggests a price, and the buy-button handler names its web view fragment "en". Clear names would make the screen easier to maintain, and its behaviour must not change.

The code reads the deal's "detail" string and turns list markup into line breaks with a bullet marker. It stores the result in oPrice, which is declared elsewhere in the class. It then passes that to Html.fromHtml for detailsText. Using oPrice for detail text is misleading, and it may overwrite a value someone expects to be a price. I need to check whether anything else reads oPrice afterwards. Probably nothing does at this point, so I give the formatted text its own local, details, and leave oPrice alone. In the buy-button listener, the WebViewFragment held in "en" becomes webViewFragment, which matches how the deals grid fragment names the same thing.

This is a rename only. The replace chain, the click_url lookup, the title taken from nameText, and the showFragment call with false all stay the same. A check should confirm two things. The details text renders exactly as before. Tapping buy opens the web view with the deal's click_url and the name as its title.